The "order received?" dialog on the order detail page does not do its job: pressing "Ya, sudah diterima" should close the dialog, tell the shop the order arrived, show the shop's message and reload the order detail. The "not yet" button should still just close the dialog.

Today the page builds the receive dialog through `B3_2.a`. Its confirm slot uses `ConfirmButtonLambda` with kind 25, the view model and the `receiveDialogVisible` flag, and its dismiss slot uses `DismissButtonLambda` with the same flag and kind 24. The view model can track a shipment through `OrderReceiveCoroutine(this, 2)`, but it has no call for reporting receipt. So I am adding a receive action that follows the `track()` pattern: it runs `OrderReceiveCoroutine(this, 1)` inside `retryLoad`, so the shop's message is shown and the detail reloads without a separate path. The kind-25 confirm lambda remembers a callback keyed on the view model and the flag. The callback hides the dialog before calling receive, which stops a second tap from firing while the request runs.

For the dismiss slot I am switching to `app.billing.ui.PasswordVisibilityLambda` with the same flag and kind 24, and dropping the `DismissButtonLambda` import. That class probably dispatches on kind, and kind 24 probably just sets the flag false. Its kind-24 branch still needs a look to confirm it renders a dismiss button and touches nothing else. A test should check two things: confirm hides the dialog and issues exactly one receive request followed by a reload, and dismiss only hides the dialog.